The customer data edit presenter no longer builds against the project's shared pieces. Its network callbacks use argument names that the success and completion callback helpers probably do not accept any more. It calls a finish method that the edit view probably does not expose. It assigns read-only lists to the update parameter's industry field, which probably expects a mutable list. Until the presenter matches these, the customer edit screen cannot be compiled or shipped. Loading tags, saving, returning the result to the caller and closing the screen should keep working as before.

Right now the presenter does four things that rely on outside code. It loads the customer's tags through mModel.fetchCustomerTags and subscribes with a NetCallBack, passing its success handler as onSuccessBlock and assigning the emitted value straight into customerDetails. Its three save paths use NetCompletionCallBack with onCompleteBlock. Those paths are the single-part company update, the info update and the merged update that combines company, group and other observables. Each completion handler shows "更新成功", sets RESULT_OK with customerDetails as the "data" extra, and calls mRootView.finishView(). Both places that build param.industrys use listOf, giving either the two industry ids or an empty list.

My reading is that the presenter has fallen out of step with its collaborators, not that it has a logic bug. The named arguments only compile if the callback classes declare parameters with exactly those names. The direct assignment into customerDetails only compiles if NetCallBack's type parameter is inferred as CustomerDetailsBean. The finishView call needs that method on the view contract, and listOf only fits the field if industrys is a read-only List. I still need to check NetCallBack, NetCompletionCallBack, the view interface and the parameter class to confirm each mismatch. The fix I plan is to name the success handler succeedCallBack, name the completion handler onComplete, finish through mRootView.activity, and build industrys with mutableListOf.

I am adapting the presenter rather than the shared helpers. The callback classes are probably used by many presenters, so renaming their parameters back would ripple across the project to save one file. The same goes for adding finishView to the view contract. The presenter already reaches mRootView.activity to call setResult, so calling activity.finish() right after that is consistent, and the result is still set before the activity closes.

The success callback likely hands over a loosely typed value now, since it cannot otherwise be assigned to customerDetails. I will cast it to CustomerDetailsBean. That cast is checked only at runtime, so a wrong payload from fetchCustomerTags would throw a ClassCastException instead of failing to compile. I accept that because the model method is meant to return exactly this bean, but I will look at its declared return type to make sure. The comment above the call notes that the empty-string fallback for customerId is not used, since refresh() only calls this with a non-blank id. I am not changing that path.

The industry logic stays the same: both ids go in when secondIndustry.id is not blank, otherwise the list is empty. Only the list type changes. Each call creates a fresh mutable list, so there is no shared state to worry about. The merged save path still relies on Observable.merge. As the existing comment says, its completion fires only after every source completes, and the first error ends the stream without it. With the renamed callback, that means success handling still runs once, and only on full success.

Checks should confirm that a successful tag load fills customerDetails and rebuilds tags from its tag list. They should confirm that each of the three save paths sets RESULT_OK with the "data" extra and then finishes the activity. They should also confirm that industrys holds the two ids only when a second industry is chosen and is empty otherwise. On the merged path, an error from any source must leave the screen open without setting a result.